The platform's Util and the ad layer each keep their own logging: a separate tag ("youzi" versus "commercialization") and the same logic for naming the caller. Platform and ad logs end up under different tags, and the duplicated code can drift apart. Platform logging should write through the ad layer's log.

Today the platform Util.d and Util.e call android.util.Log directly with TAG "youzi". Before the message they put a name built by a private name() helper: the String itself, "null", or the simple class name of the caller. The ad layer's com.raldador.commercialization.util.Util already has its own TAG, "commercialization", and its doc says it names the tag the same way, from the caller or the caller's class. So the platform duplicates that log and writes under a different tag. I'll make d and e delegate to the ad layer's d and e. That drops TAG, name() and the Log import, and the ad layer's doc should say it also serves the platform.

I'm delegating rather than keeping a shared helper in the platform, because the ad layer already owns a logger with the same contract, and the dependency already runs from platform to ad layer. The one visible change is the tag: platform logs will appear under "commercialization" instead of "youzi", so any logcat filters on the old tag need updating. I still need to confirm that the ad layer's d and e take an Object tag and treat null and String tags the way name() did. A test should pin down that a String tag, a null tag and an object tag produce the same message prefix as before.